Logging user properties goes through a general UI helper class for map formatting, and provider names are passed around as plain strings. Map formatting should come from a dedicated formatting utility, and providers should be identified by a typed value rather than free-form strings, so typos can't slip through.

Right now UserPropertiesLambda takes its provider names as a Set<String>. When invoked for the logging case, it builds a string starting with a newline, lets UiHelpers.appendMap render the property map into it, and passes the result with those names to owner.eventRouter.log. Strings let any misspelled provider through. Leaning on a UI helper for what is really a text-formatting job couples analytics to the UI utility package. I'm switching the names to Set<ProviderType> and calling MapFormatter.appendMap instead, with the same arguments: the builder, the properties and an initial indent of 0.

The log message text and the leading newline stay as they are. eventRouter.log has to accept a Set<ProviderType> now, and every place that constructs this lambda has to pass typed providers. Both need updating elsewhere. A test should check that the formatted output exactly matches what UiHelpers produced before, nested maps included, and that the names reach the router unchanged.